Photo tests currently depend on a separate photo-helper class for seeding the gallery, faking the camera, and fetching what the server serves. The tests need to compare uploaded photos with the bytes the server returns for a URL, with that check available to every app test.

Right now the VerifyInfo tests compare uploads against Photos.served, which lives in a photo-picker helper. Gallery seeding and camera handling are moving into AppDriver: the driver now writes a colored JPEG into the EXTRA_OUTPUT file and answers with cameraResult. After that move, what is left in the helper is fetching a served URL and reading a file's bytes. Fetching a URL does not involve the driver or photos. It is a general check against the replacement server, so I am putting it on AppTest as a protected static served(url) that any test subclass can call.

The implementation opens the URL with a plain GET stream. It reads into an 8192-byte buffer until read stops returning a positive count, and returns the collected bytes. The stream is closed with try-with-resources. Errors propagate as exceptions so that a broken URL makes the test fail. The tests should check that the server's bytes for both ID card URLs match exactly: the camera photo for one and the gallery file's bytes for the other.